The online Hall of Fame and Submit Points features always contact one fixed score server that is built into the game. They cannot be pointed at another server, such as a local one for testing or a new host after a move. Operators want to set the server address through a `Score-Server` attribute in the JAD. Separately, the info screens show the wrong menu label as their title, and this should be corrected.

Today both `fetch()` and `submit()` build their request URL from a hard-coded address followed by the `/wapsite/...asp` path and query. The only way to change servers is to rebuild the MIDlet. I'll read the base from `getAppProperty("Score-Server")` and keep the path and query strings exactly as they are. The JAD value then supplies scheme, host and optional port, with no trailing slash.

An edge case: if the attribute is missing, `getAppProperty` returns null and the URL starts with the text "null". `Connector.open` should then fail inside the existing try blocks. That is probably acceptable, but it is worth checking that the failure paths still show "Connection Failed" or the "Couldn't retrieve" alert. Tests should start the MIDlet from a JAD naming a loopback server. They should check three things: a submitted score appears in ShowScore, the Hall of Fame lists scores best first, and a dead port produces the error paths.

While here, the title drawn in `paint` uses `menuLabels[state-2]`. The text screens appear to take the state number of their menu item, as Hall of Fame is item 6 and state 6. The label is therefore probably at `state-1`, and the current index shows the neighbouring label.